The composable that renders the list of thinking summaries does the right thing, but it is hard to read and review. Its parameters and locals have meaningless names such as obj, obj2, str, i and i2. One local is called heightModifier even though it holds a width constraint. Comments refer to composer members by names that do not match the code. It also has a weight check that can never fail, and imports that serve nothing. I want it readable without any change to what appears on screen or to how it composes.

Today ThinkingSummaryContent.invoke casts its three arguments, builds a column card, and then loops over summaries. For each entry it emits a row with a small dot Box and a Text. The last entry counts as current when isThinking is true, and it is drawn at full alpha while earlier entries use 0.75. The logic is fine, but the names get in the way. The modifier from SizeKt.widthIn is stored as heightModifier, which misleads anyone working on the layout. The loop uses i, i2 and str. Two comments also point at things that do not match the code: one says a new node is created when composer.R is set, when the condition actually reads composer.inserting. Another says the group was started with U(-1972838787), when the call is startReplaceGroup. Both need correcting so the comments describe the code around them.

There is also dead code. Before the Text call, a guard throws "invalid weight; must be greater than zero" if 1.0F is not greater than 0.0. That can never be true, so I can drop the guard together with the InlineClassHelperKt import it needs. The weight itself keeps going through RangesKt.coerceAtMost into LayoutWeightElement, so the weight and fill values stay the same.

Several locals that are used once or twice only add noise: verticalAlignment, rowNodeFactory, setCompositeKey, setRowKey and localColors. I'll inline them at their call sites. For the composite-key setter, this means ComposeUiNode.Companion.SetCompositeKeyHash is now read inside the branch instead of before it. That is a plain field read, so it should not change behaviour. LocalColorScheme is now referenced directly in each consume call. The number and order of consume calls stay the same, with one for the card background, one for the dot, and one for the text colour. That matters because composer reads should stay in their existing sequence. Once localColors is gone, the ProvidableCompositionLocal import is probably unused, but I should confirm nothing else in the file needs it before removing it.

I'm choosing renames and inlining rather than restructuring, for example pulling the row into its own helper or switching to an indexed loop. The composer call sequence is delicate. startReusableNode, createNode or useNode, the Updater.set calls, the conditional updateRememberedValueAndApply, and the paired end(true) and end(false) calls all have to stay exactly in place. The closing comment already says the two final ends must stay in that order. Renaming keeps that skeleton untouched. The index overflow check is still there, renamed to use index and nextIndex, and it still throws through CollectionsKt.throwIndexOverflow when the counter goes negative.

The companion class ThreeArgRestart has the same problem. Its constructors take list, str, z and i, and it names its payload onDismiss even though it is a toggle. I'll rename it in the same spirit, to summaries, replyText, reasoningExpanded, isExpanded and onToggle. I'll also have its switch read this.variant directly. The call into showExpansionItem and the changed-flag handling stay as they are.

A test should pin down that the output is unchanged. With isThinking true and several summaries, only the last text should render at full alpha and the rest at 0.75. With isThinking false, every entry should render at 0.75. Each entry should produce one row with a dot and a weighted text. The test should also check that recomposition with a changed list does not unbalance the composer groups, since a mismatched start and end there would surface as a runtime failure.